In FurBrush.addPoint, the variable that holds the index of the newest point is called pointsLeft. That name suggests a remaining count, so readers misread the resampling window and the distance math. It should be renamed to say plainly that it is the last index, using the same wording as the other multi-path brushes being cleaned up. Behaviour must not change.

Right now addPoint takes points.size() - 1 and stores it as pointsLeft. It then uses that value three ways: as the upper bound of the loop, as the base for the window start (pointsLeft - POINT_RESAMPLING_NO, clamped to zero), and as the index of the newest point when computing dx and dy. The value is never a count of anything "left"; it is just the position of the latest point. WebbyBrush and SketchBrush had the same confusion and even carried a comment explaining that their pointCount was really an index. Renaming all of them to lastIndex lets the three brushes read the same way.

This is a rename only. I keep the loop's strict bound, so the newest point is still not compared with itself, and I keep the clamp to zero. With a single point, lastIndex is 0 and the loop still does nothing. I need to change every use of the name in this method, and then check that nothing else in the file refers to pointsLeft. Any existing hair-generation tests should pass unchanged. A useful extra check is that early in a stroke the window still starts at zero.